Crash reports written to external storage can fail to be saved. The report file name carries the crash timestamp, and that timestamp contains colons, which external storage does not accept in file names. Crash reports should be saved reliably, with a file name that storage accepts.

Right now the crash handler names each report "crash" plus the crash time plus ".txt", using the same time string that appears on the report's first line after the crash_time label. The test checks that exact equality. The time format has colons, and external storage refuses ':' in names, so writing there probably fails. The report itself should still show the normal, readable time, so I only want to clean up the file name. Changing the timestamp format everywhere would also alter the content line. Replacing ':' with '-' in the name keeps the two easy to match.

The test should still read the time from the first line. It should then expect the file name to be "crash" + time with colons swapped for dashes + ".txt". The content lines should stay unchanged. Other characters in the format may need a look too, but the test only needs to pin down the colon case.